When the JDBC tuple writer is configured to batch commits, either with a batch size above one or with commit-on-close, the last partial batch is never committed when the writer closes, so trailing rows can be lost. Separately, if clearing the target table fails, the DELETE statement is left open. Both should behave cleanly.

Today close() closes writeStatement and logs the tuple count, but never commits. In batched mode, commits probably happen only when a batch fills. Any tuples received after the last full batch stay uncommitted, and with BATCH_COMMIT_ON_CLOSE nothing is ever committed. So close() needs to call conx.commit() when batchSize equals BATCH_COMMIT_ON_CLOSE or is greater than 1. I'd leave the batch-size-1 case alone, since that path probably commits or autocommits per tuple already; I should confirm that. The commit goes after writeStatement.close() and before the trace message.

In the flush path, clear.execute(sql) can throw, and clear.close() is then skipped, leaking the statement. Wrapping execute in try/finally closes it either way.

Tests should check that a tuple count not divisible by the batch size is fully persisted after close, that commit-on-close persists everything, and that the clear statement is closed when the DELETE fails.